The PIN entry popup for a new PIN or its confirmation always closes when the user presses cancel. Some callers need it to stay open on cancel and only report it, so they can decide themselves whether to go back. Other callers must keep closing on cancel as they do now.

Today showPinInputPopup is a thin wrapper: it forwards the title, the OK text and the listener to showPinPopup, and it always passes true as the last argument. According to the doc comment, that argument makes cancel close the popup as well as report onPinCancelled. showPinPopup already takes this value as a parameter, so the behaviour can already vary. Only the input wrapper fixes it. I don't want a second wrapper that differs in one boolean, so I will add a dismissOnCancelled parameter to showPinInputPopup, default it to true, and pass it straight through.

Because of the default, existing callers compile and behave as before. The new EditPersonalPinCallback calls showPinInputPopup without the argument, so it keeps the closing behaviour. The doc comment needs updating to say that cancel always reports onPinCancelled but closes the popup only when dismissOnCancelled is set. A test should check two things: with false, cancel calls onPinCancelled and the popup stays up; with the default, cancel still dismisses it.